Browsing the media library, starting up the player service, and checking whether a browser is connected all run their work on the main thread. That work can be heavy: loading children, startup tasks, session checks. It risks janking the UI or tripping main-thread stalls. These service tasks should run off the main dispatcher, on the secondary model dispatcher the app already has. The visible behaviour and results must stay the same.

Today PlayerService launches LoadChildrenTask in onLoadChildren and StartupTask in onCreate, and runs the PlayerServiceTask used by isBrowserConnected through withContext, all on coroutineDispatchers.main. Loading children goes through a detached result and is explicitly asynchronous, and isBrowserConnected suspends anyway. So none of these callers needs main-thread execution for correctness. The cost is work on the UI thread during media browsing and service startup. I want to move all three to coroutineDispatchers.secondaryModel, keeping the same task objects and arguments. I'm choosing that over introducing a new dispatcher because it already exists on the dispatchers holder. I still need to check whether anything inside these tasks touches main-only APIs, such as MediaSession calls or UI state, and whether any of them hop back to main themselves.

While I'm here, runOnSession passes an ActionCoroutine2 to withContext as its block. I'll cast it to suspend CoroutineScope.() -> Result<Unit> so the return type resolves to Result<Unit> as the signature declares. It keeps running on coroutineContext.

Edge cases: the detached result in onLoadChildren must still be sent exactly once from the new dispatcher. Startup ordering relative to the synchronized serviceRef assignment in onCreate may now differ, because StartupTask could start running concurrently. isBrowserConnected's short-circuit, returning true when isRequesting is set or keepAlive is on, is unchanged.

A test should verify that loadChildren still delivers results and that these tasks are dispatched on secondaryModel rather than main.